The confirmation dialog's `show` method takes its result handler as a generic `Task`, even though all it does with the handler is pass it the chosen option. That type doesn't say "receives a dialog choice". We want the signature to state plainly what the handler is for, so callers and readers aren't misled.

Right now `ConfirmationDialog.show` accepts a `@NotNull Task handler`. It calls `handler.handleOption(2)` straight away when the don't-ask-again store says not to ask. Otherwise it wraps the handler in a `ConfirmationOptionHandler` typed as `Task` and passes that wrapper to `dialog.open`. The handler's only role is to receive an option index, so the generic `Task` name hides that.

The same renaming is happening across the project: `CreateDirectoryTask` and `ConfirmationOptionHandler` move from `Task` to `ChoiceHandler`, and `Callback2` becomes `ShellProvider`. So here I only change the parameter and the local `wrapper` variable to `ChoiceHandler`. The behaviour stays the same: the early exit with option 2, the "Don't show again" checkbox and `setParentControl(control)` are untouched. Callers that pass anonymous `Task` subclasses probably need updating too, and I should check that `dialog.open` accepts a `ChoiceHandler`. A test should pin down that a stored "don't ask" choice still calls the handler with 2 and never opens the dialog.